On the US trading-session selector on the wealth trade page, the sheet's options and the label shown after picking one use the internal_yx/internal_byx strings. The order's period is decided by comparing the picked text with trade_period_pre_market, so the label, the option text and the submitted period can disagree. The sheet and label should show the real period names, and the label should always match the chosen option and what the order sends.

Today WealthTradeFragment builds the session sheet from internal_yx (added only for US when marketStatus != 0) and internal_byx. The click handler sets tvInHoursDeal from the position: any position other than 0 gives internal_byx, position 0 gives internal_yx. The period type comes from a case-insensitive match of the clicked text against trade_period_pre_market, and any other text means IN_HOURS. Because the option texts are internal_* strings, that match probably never hits unless the strings happen to be equal. The label also depends on position. When the list has only the in-hours item, position 0 shows internal_yx, which is wrong.

I'll build the items from trade_period_pre_market and trade_period_in_hours and set the label straight from the clicked text. The label, the option and the period match then share one source, and position no longer matters. NewInternalTradeFragment has the same code and needs the same fix. Tests should check that each sheet row sets the label to that row's text and that the confirm dialog's period text and the order's outsideRth follow the choice.